On the add/edit match news screen, there is no way to save the text from the screen itself except possibly through the toolbar. The layout's save button does nothing when tapped. Tapping it should hand the entered text back to the calling screen, the same way the existing return path does.

Right now AddMatchNewsAndReportActivity finds etNewsAndReport and fills it with the textDescription extra. That extra is null when absent, which leaves the field empty. Nothing is wired to R.id.btnSave, so a tap on it is ignored. The activity already has returnTextResult, which probably packs the edited text into a result Intent and finishes. The simplest fix is to attach a click listener to btnSave that calls that method. I don't want a second way of building the result. Both the button and any menu or back path should go through the same code, so they can't drift apart.

I look the button up with findViewById<Button>, which means importing android.widget.Button. I should check that btnSave really is a Button in the layout, or the lookup will fail. A test should tap btnSave after typing text and check two things: the activity finishes, and the result Intent carries that text. It should also check that an empty field still returns cleanly.